Tapping a link in one of the app's web screens that points to an outside site opens it in another in-app web screen, where the page can reach the app's script interface. Outside pages should open in the phone's browser, and the site's own pages should keep opening in-app.

Today every shouldOverrideUrlLoading in WebAct and WebX5Act, in both packages, sends any link that is not empty, not mUrl and not ending in "#isself" to a fresh web screen. That screen exposes the "app" object to whatever page it loads, so a link to a foreign host gets the same bridge as our own pages. I want one shared test of "is this our site", and HttpHelper is the natural home because it already knows ApiUrls.SITE_ROOT_URL. I compare the host from Uri.parse of the link with the host of SITE_ROOT_URL using TextUtils.equals. Comparing hosts is stricter than a string prefix match, which a look-alike host could pass. A link with no host, or a relative one, probably counts as outside. Host case is not normalised and the port is not compared at all, and that still needs a look.

Each of the eight override sites then gets the same early branch, placed before it builds its Bundle or Intent. An outside link starts ACTION_VIEW with the URL and returns true. A test should loop over all four screen classes. For an outside address it should assert that the override returns true and that the next started intent is ACTION_VIEW carrying that exact data string. For a path on the test server it should assert that the next started intent still targets the same screen class.